The three upload-failure callbacks in ExactPublishProblemActivity name their exception parameters `e` and `e1`. The names say nothing about which is the client error and which is the service error, which makes the handlers harder to read and extend. They should have descriptive names, and behaviour should not change.

Each `onFailure` override in the OSS upload callbacks receives a `PutObjectRequest?`, a `ClientException?` and a `ServiceException?`. Right now the last two are named `e` and `e1`. Anyone adding logging or branching later has to check the types to know which is which. I'll rename them to `clientException` and `serviceException` in all three places: the first callback, which dismisses the dialog and decrements `num`, and the two that dismiss the dialog and show the "上传失败,请重新上传" toast.

The bodies I can see don't appear to reference `e` or `e1`, so this is probably a rename of the signatures only. I'll still check each full body for uses I can't rule out from the opening lines. Kotlin override parameter names don't have to match the interface, so nothing outside this file is affected, although the compiler may warn about renamed parameters. There's no behaviour change, so compiling is the check. No new test is needed beyond the existing failure paths.